The backup screen can only be reached from the vehicle wizard's import link, so a user who has data cannot export from the main screen. The main menu should offer a way to reach backup once a vehicle exists. With no vehicle stored, export should not be offered, because an empty export would hide the latest real backup.

Right now BackupTest builds ActivityBackup directly to test export, because nothing on the main screen opens that screen. The wizard's intro import link starts it, and that route is the one the round-trip test uses for import. I am adding a backup item to the main options menu. onPrepareOptionsMenu shows it only when pagesShown is true, in the same way as the edit-vehicle item, and onOptionsItemSelected starts ActivityBackup. ActivityBackup gets a check in onCreate: it opens the DB, counts getVehAll, and sets the export button to GONE when the count is zero. With no vehicles, an export would write an empty file that sorts as the newest and pushes the real backup aside.

The test should go through the real route. It stores data, builds ActivityMain, clicks the backup menu item, follows the started activity, and exports. After clearing the data and going in through the wizard link, it should assert that the export button is GONE before it imports.